The evaluator that picks one of two values from a Boolean condition is named ConditionalValue4. That name does not say what the class does, and readers of RingPanel's status wiring cannot tell from it what happens. The class should get a descriptive name, and every use of it should follow.

In RingPanel, each sensor row's input field gets a CompositeSource4. It is built from statusDisplay, a ConditionalValue4 evaluator and two ConstantValue texts: offText, which is built from the node label plus rfFaultTxMute's name, and onText. The evaluator's own doc comment says it picks one of two values by a Boolean condition, taking the condition, the value when true and the value when false. So this is an if-then-else, but the name ConditionalValue4 hides that. The trailing 4 is unclear, and it makes the class look like a value rather than a function.

I'm renaming the class to IfThenElseFunction. The evaluate logic stays as it is, and so does the cached component-type lookup, which only needs its array type renamed. Every caller has to follow. RingPanel is one; a project-wide search should find any others. The construction arguments and their order stay the same, so behaviour doesn't change. A test should still check that a true condition yields offText, the second argument, and a false one yields onText.